Device-list lookups are scattered across several static accessors on BaseApplication, including getInstance(), getDeviceManager(), getDeviceInfoManager() and unclearly named ones like o(). In the gateway control screen, the default device list should come from the same single app-data accessor the other screens use, so there is one consistent source.

In the gateway's MQTT version callback, the screen parses a GatewayMqttVersionResult and writes the software and hardware versions onto getRoomDeviceInfo(). It then takes the default device list from BaseApplication.getInstance().getDefaultDeviceInfoList() and updates the entry whose device MAC equals device12.getMac(). Other screens reach the same list through different accessors: getDeviceManager(), getDeviceInfoManager(), and o(). That makes it unclear which object owns this data, and some callers may end up reading through a different path than others. I am moving every caller onto BaseApplication.getAppData(), and in this file only the one call changes.

The loop and the MAC comparison stay exactly as they are. I should still check that getAppData() returns the same list instance the old call returned. If it did not, the in-place version update would no longer reach the shared list. A test should confirm that after a version response, the matching entry in getAppData().getDefaultDeviceInfoList() carries the new software version.